Several places in the station details screen and the list adapters allocate a fresh HashMap and then immediately overwrite the reference with an entry fetched from a list. Some maps are also declared far from where they are used. The allocations are wasted and make the code misleading to read. The cleanup should change no behaviour on any screen.

In StationDetails, map1 is created at declaration and then reassigned to another new HashMap before anything is put into it. map2 is declared near the top, but it is only ever filled inside the loop, where a new map is assigned to it for each line row. surmap and the per-iteration map read from Global.vialist are both allocated and then replaced straight away by a list lookup. The same allocate-then-overwrite pattern shows up in SpAdapter's lineinclusion and linefiltration loops. It also appears in SpLineAdapter's getView and filter, where mapOrig is declared outside the while loop but only used inside it. None of these throwaway objects is ever read, so removing them cannot change what the screens show.

I'll initialise each variable from the list lookup directly and declare map2 and mapOrig inside their loops. Each row still gets its own map2 instance, so later rows never overwrite earlier ones in scheduleList1. I'll make sure neither variable is used after its loop before narrowing its scope. There are no new edge cases: the null and empty checks on exit, and the later get("name") and get("line") calls, behave exactly as before. A regression check should confirm that the heading row and the line rows render as before, and that the filter returns the same matches.